AUDefaultPopTipIcon builds its dp sizes (10, 8 and 40) through an unclear `x.o3.h.g` helper rather than Compose's own unit type. That makes the code hard to read and ties it to something outside the public Compose API. The icon should look exactly the same, with its sizes expressed in standard Compose units.

Today the icon's modifier chain wraps each size in `h.g(...)`. The 10f goes into `m0.h`, the 8f into the shape from `i.f`, and the 40f into `a1.o`. Judging by position, these are probably padding, corner rounding and size, but what `x.o3.h.g` actually is stays unclear. The fix is to import `androidx.compose.ui.unit.Dp` under the alias `h` and call `h(10f)`, `h(8f)` and `h(40f)` directly. Keeping the alias means only the call sites change. It also matches how both `AUNormalErrorView` overloads are being moved to the same `Dp as h` import.

I could write `10.dp` instead, but that needs an extra extension import and would diverge from the sibling files. The fully qualified `x.s1.h.a` stays unambiguous next to the alias, so it doesn't clash. I must not reorder anything: the comment warns that modifier order matters. The colour `l0.b(14211288)` and the other arguments stay untouched. A screenshot or layout test should pin down that the rendered size, padding, corner radius and background are unchanged.